The Skill fields have misleading names. power, baseX, range, offsetY and variant actually hold the job restriction, learn level, damage or heal percentage, base mana cost and the all-targets flag. getOffset and getCooldown are misnamed the same way. Anyone tuning skill data gets misled. Rename these consistently across every skill subclass so each name says what the value means.

In Skill, getOffset computes (level - baseX << 1) + offsetY. Shift binds looser than subtraction, so that is the mana charged to team-1 casters. baseX is therefore the level the skill is learned at, and offsetY is the base mana cost. The descriptions confirm this: IceSpikeSkill quotes level 8 and 320 damage, and those match baseX and range. HealSkill and HealingSkill override getCooldown to return 1, while the default is 0. That reads as "targets own side", not a cooldown. variant is 1 on the group skills (Fireball, ExplosiveArray, HellSword) and 0 on single-target ones. power is 1, 2 or 4 by class, with 31 for the universal skills, so it is a job bitmask.

I'm doing a straight rename, not adding accessors, so behavior stays identical. The names become learnLevel, jobMask, percent, baseMpCost, groupTarget, getMpCost and getTargetSide. Every subclass that assigns these fields has to follow, along with comments that cite the old names, including the one in IceSpikeSkill. Callers in other files probably need a look too. A test should pin that getMpCost still gives 15 for level 10, learnLevel 4, baseMpCost 3.